The traced-implants request first page sets its layout and its enabled/disabled save-button text colours with raw numeric resource IDs. These are unreadable and can point at the wrong resource whenever resources are regenerated. The fragment should refer to its layout and colours by their named resources.

RequestTracedImplantsFirstPageFragment hardcodes `layoutResourceId` as 2131558618. It also passes 2131099725 to `ContextCompat.getColor` in `disableSave` and 2131099706 in `enableSave`. Nothing ties these integers to actual resources. If the generated R values shift, the fragment can quietly inflate another layout or paint the save button in the wrong colour without any compile error. I'll switch them to R.layout.fragment_request_traced_implants_first_page, R.color.trackpay_action_disabled and R.color.trackpay_action_enabled.

The same two colour IDs show up in PodNameWatcher, SubdivisionFirstPageFragment, EPaymentInvoiceDetailFragment and several view holders. Those get the same names, so "disabled" and "enabled" stay consistent across screens. This file already uses R.id.save, so R is in scope here. The other files that lack the import need it added.

The `isEnabled` toggling stays as it is. A check should confirm the save button still shows the same greyed and active colours as before, which means making sure each named colour actually holds the value its old number pointed to.